The horoscope cache DAO does not match the entity it serves. Its queries read from API_Cache and filter on row_id, while the entity stores rows in a table named zodiak and has no row_id column. The four day lookups (today, tomorrow, day after tomorrow, yesterday) also all run the same query, so which day comes back depends only on the key the caller passes. The cache needs to read its own table, and each lookup needs to find its day by that day's date.

Today every query in ZodiakAPIResponseDao targets API_Cache, and the getRow queries key on row_id. At the same time, ZodiakAPIResponse is being turned into a Room entity with the table name zodiak and dateToday as its primary key. That table has no row_id column. Room checks query SQL against entities when it compiles, so the old queries probably fail the build once the entity exists. Besides the name mismatch, getRowToday, getRowTomorow, getRowTomorow02 and getRowYesterday are identical, so the method a caller picks has no effect. I'll point selectAll, coutAll, deleteAll and the getRow queries at zodiak, and have each getRow method match the passed date against its own column: dateToday, dateTomorrow, dateTomorrow02 or dateYesterday. I'll update the doc comment to describe this.

One horo response carries all four dates, so a single row can answer every lookup. I'm not adding a separate key column. dateToday is already unique as the primary key and through the index, so insertAll with REPLACE overwrites a refetched day instead of failing. The other date columns are not unique, so I'm adding LIMIT 1 to each lookup to get one deterministic row. The non-null return type is still a concern when nothing matches; callers need a look. I also need to confirm that the column names Room generates from the lateinit fields match dateTomorrow, dateTomorrow02 and dateYesterday.

A Room test should insert a response and check that each getRow method finds it by its own date. It should also check that reinserting with the same dateToday replaces the row, so coutAll stays at one.